On the house smoke alarm record screen, pulling to refresh always drops the house filter. When the screen is opened for a house rather than a specific smoke detector, a refresh then fetches the wrong or unfiltered records. The list can also show stale rows while reloading. A refresh should keep the right filter and clear the display immediately.

In the refresh runnable, the code stores the refresh time, then sets houseId to an empty string. It resets page to 0 so that onLoad fetches page 1, clears mList, resets maxPage and re-enables pull-to-load. Clearing houseId only makes sense when smokeInfoId is set, because then the request still filters by the detector. If the screen was opened with only a houseId, clearing it leaves the request with no filter at all. So I clear houseId only when StringUtils.isNotBlank(smokeInfoId), and I update the comment to say so. I keep the clearing itself rather than dropping it, because the existing design seems to want smokeInfoId alone after a refresh.

Separately, mList is cleared, but the adapter is never told. The ListView keeps holding rows that no longer exist until onLoad's results arrive, which risks stale display or an inconsistency crash. I call adapter.notifyDataSetChanged() right after the clear. A test should pin down two things. A refresh with a blank smokeInfoId keeps houseId, and with a set smokeInfoId it empties it. After a refresh starts, the adapter reports zero items before new data lands.